The public wallet API is hard to use from an app. Its methods return types with unclear names (b_2, h_2, l) instead of the RxJava Completable, Observable and Single that callers already know. It also takes account and status types from a models package, while the implementing class uses different card and listener types, so the interface and its implementation disagree. I want the whole public surface in standard RxJava types and the shared api card types. Integrators should also be able to pass their Samsung Pay app id through the builder with setSamsungAppId, so Samsung Pay can be configured from the public API.

Right now WalletService declares its operations with return types whose names tell a caller nothing: b_2 for the fire-and-complete calls, h_2<Integer> for status streams, and l<TransactionList> for transactions. Its parameters are models.Account and models.CardStatus. PaymentServiceImpl, though, overrides these methods with api.CardInfo and api.CardListener. So the contract and its only implementation do not line up. WalletServiceBuilder.build wires everything through the same opaque names. The converter is built with g_2().c(pattern).b(), the cache is cd.c_2, the client builder is cd.x_2.b_2, the logging interceptor is nd.a_2, the adapter builder is td.s_2.b_2, and the schedulers are k_2.

I want callers to see real library types. So I will write every signature in terms of io.reactivex Completable, Observable, Single and Scheduler. The models will be api.Card, api.Display, api.CardAppearance and api.TransactionList, which puts the interface in step with PaymentServiceImpl. Inside build I will spell out the same wiring with Gson and GsonBuilder.setDateFormat, okhttp3.Cache, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers.io() and AndroidSchedulers.mainThread(). I could put an adapter layer in front that converts from the existing types. That would leave two vocabularies for every maintainer to hold in their head, and it would gain nothing, so I am naming the real types directly.

The builder's behaviour must stay exactly as it is. A null subscription key still throws IllegalArgumentException with the same message. The cache stays at 5 * 1024 * 1024 bytes under "HttpCache" in the app cache directory, and the one cache instance is still shared by the auth store and the HTTP client. Both timeouts keep coming from ApiConfig in milliseconds. The auth interceptor is added first. The BODY-level logging interceptor is added after it, and only when logging is enabled. The converter order stays as it is: the Gson factory first, then the project's ConverterFactory, because Retrofit's choice can depend on that order. Key 1 is still always registered in the provider map, and companyId and processorName still default to null.

The builder already reads samsungAppId, but a caller has no setter to supply it. I will add setSamsungAppId, which returns this like the other setters so calls can be chained. The Samsung provider is registered under key 2 inside a condition. That condition is probably tied to whether an app id is present, and I need to check it still works when the id is never set.

Several other classes have to move with this file. AbstractWalletProvider, SamsungWalletProvider and PaymentServiceImpl take Scheduler and SdkLogger in place of k_2 and ErrorReporter. Their Rx chains switch to the named operators: doOnError, ignoreElement and onErrorComplete in registerDevice, map in getTransactions, and doFinally and cache in cachedStatus. String lookups move to R.string. In build, ErrorReporter becomes SdkLogger, PaymentFlow becomes GooglePayWalletProvider, and DipPresenter.DipManagerImpl becomes DipManager.DipManagerImpl. The constructor arguments stay as they are.

For tests, I would check four things. Building without a subscription key throws. setSamsungAppId hands back the same builder instance. A service built with logging off has only the auth interceptor, and with logging on has the logging interceptor after it. The cache has the expected directory and size. I would also check that provider 1 is always resolvable, and that getTransactions emits a single TransactionList mapped from the response.